On the dial pad, typing digits quickly can leave the search results wrong. A contact may appear twice, or contacts matching earlier digits may appear alongside current matches. A slow earlier search can also overwrite newer results. The list should always show only the contacts matching what is currently typed, each once, however fast the user types. The contact search screen behaves the same way and should be fixed too.

Today `fillData` keeps one shared `mSeachContacts` list. It clears that list on the main thread, then starts an io-thread search that appends into it and emits the same list instance to the adapter. It also overwrites `mSubscribe` without disposing the previous subscription. With several keystrokes in flight, earlier searches keep running. They add into the list a newer search has just cleared, and both threads touch that list at once. Because the adapter holds the very same object, it can show a mixture of results, duplicates, or whichever search happened to emit last.

I'll dispose the previous `mSubscribe` before starting a new search. Each search will collect into a local list and emit that. `mSeachContacts` will be assigned only in the main-thread consumer, so it always matches what the adapter shows. Disposing probably doesn't interrupt a loop already running, but anything it emits after disposal is dropped, so a stale search can't reach the UI. I could have guarded the shared list with synchronization or rebuilt input handling around a switchMap on a text stream. Both are more machinery than an isolated per-search list needs. Empty input still starts no search and leaves the last results in place. Other uses of `mSeachContacts`, such as item clicks, probably read it and need a look to confirm they expect it to be replaced rather than mutated. `ContactSeachActivity` needs the same treatment. Its digit path also lacks the `break`, so a contact with several matching numbers is added more than once. A test should fire quick successive inputs and assert that the final list holds exactly the matches for the last input, with no duplicates.